LoginActivity is still typed against the old login binding class and looks up its sign-in button under the old view ID. The project's layouts and generated binding classes are being renamed to generic, shared names, and other screens are moving over too. The login screen needs to follow the same renaming so it compiles and the sign-in button keeps working.

Right now LoginActivity extends BaseActivity with ActivityLoginBinding as the binding type. In onCreate it wires the snackbar observer through binding.clSignIn, assigns binding.viewModel, and attaches onSignInClick to binding.btnSignIn through ClickUtils.setClickListener. The login layout's binding class is now ViewModelLayoutBinding, and the sign-in button's ID is now confirmButton. So the activity must change its type parameter and import, and it must attach the click listener to binding.confirmButton. Similar renames are happening for CourierInfoActivity, InvoiceDetailsActivity, SettingsActivity, CourierServiceInfoDialog and VehicleAdapter, so this is one part of a project-wide move to shared layout names.

I'm keeping binding.clSignIn and binding.viewModel exactly as they are. That assumes the renamed layout still has a view with ID clSignIn and a data variable named viewModel, and I still need to check both. If either one was renamed, the build fails at that line. The cancellable and location logic doesn't depend on the binding, so it stays as is. There's little to unit test here. The things worth pinning down are that the project compiles and that a manual or UI test tap on the confirm button still runs onSignInClick.